The welcome screen's app list and row composables take their toggle callback, and call their row and body content, through a project-specific callback interface with unclear method names. Every caller has to wrap ordinary Kotlin lambdas into that interface, and the related content, toggle and settings lambda classes are tied to it too. The toggle callback and content lambdas should be plain Kotlin function types that are invoked directly. That makes the screen easier to call, read and test, and behaviour must stay exactly the same.

Right now AppList and AppItem declare onToggle as Q3.e_2. AppList builds an IndexedContentLambda that implements Q3.g_2, and each lazy item calls it through the method `i`. AppItem calls its row body through `k`. The surrounding classes all speak the same interface: ContentLambda, SettingsContent, NotificationSettingsAction, and ToggleStateLambda, which calls `k(entry, checked)` on the stored toggle. These interfaces only duplicate Kotlin's Function2 and Function4, and the odd method names hide what is being called.

I'm switching the signatures to `(Any?, Any?) -> Any?` and calling `item(...)` and `body(...)` as ordinary invocations. That only works if the lambda classes implement Function2 or Function4 and rename their method to `invoke`. I could keep Q3.e_2 and add an adapter, but that would keep two parallel callback types alive. Replacing the interface everywhere is simpler. I'm keeping the untyped `Any?` parameters rather than tightening to `(AppCacheEntry, Boolean) -> Unit`, because ContentLambda passes its stored content through as a raw Function2 and stricter typing would ripple further than this change needs.

Every other implementer or caller of Q3.e_2 and Q3.g_2 still needs a look, since any one left behind breaks either the compile or the casts at runtime. ContentLambda's casts to `(Function2) this.content` are one example. The composer flag handling and the `V(flags | 1)` recomposition path stay as they are. A test should render AppItem, flip the switch, and check that onToggle receives the entry and the new checked value. It should also check that AppList emits one row per list element.